When CreateTracingActivity is opened from a push notification and the user backs out, it should land on MasterActivity, as the other push-opened screens do. It currently builds that intent through an inconsistent MasterActivity factory entry point. It also lacks a way for helper classes to look up its cached views.

When the "isPushNotif" extra is true, the back handling in CreateTracingActivity starts MasterActivity and then calls finishAffinity. It builds the intent through MasterActivity.IntentFactory.create$default with the FACTORY instance and a mask of 6. Other activities reach the same intent by different routes: a factory createIntent$default, Companion.newIntent$default, and a bare createIntent. I want one entry point, MasterActivity.Companion.createIntent(context, null, null, 0), across all of them. Then the push-back path reads the same everywhere, and it stays on one factory if MasterActivity's intent building changes.

I'm passing the two optional strings as null with a 0 flag. The non-push branch is not touched. Separately, listener classes reach into activities for views by id. So I'm exposing a public findViewCached(int) that delegates to _$_findCachedViewById, the way other activities expose a similar lookup. I still need to check that each caller uses the name its activity actually defines, because those names differ. A test should confirm that a push-opened CreateTracingActivity starts MasterActivity and then finishes its affinity.